When the chat screens send several messages in a row (text, image or voice, to a patient, to all patients, to another doctor or to a group), each upload runs as its own background task. The reply that comes back to the screen holds only the server result, so the screen cannot tell which of its pending messages that reply belongs to. Replies can come back in any order, so the wrong bubble may be marked as sent or failed. Each reply should carry the send time of the message it answers, so the screen can match it to that message.

Right now every send case in `run` parses the server result into a `MsgSendEntity` and posts it to `mHandler` with `obtainMessage(what, entity)`. That covers 30000 and 30001, the uploads 30018 to 30021 and 30027 to 30030, and 30031, 13 and 33. The message holds only the `what` code and the parsed entity. Nothing in it points back to the local message that started the request. The task already has a `long time` field, but these replies never pass it along. Whether anything else reads it still needs a look.

That missing link is the real problem. A user can fire off an image and then a voice clip before the first upload finishes. Each gets its own `UIAsnTask`, and the handler gets two 30018/30021-style replies in whatever order the network finishes them. Without a key in the reply, the screen can only guess, probably by taking the latest pending message. The message's send time is already the natural local key, because the screen stamps each outgoing message with it. So the task should carry that value and hand it back unchanged.

For the upload cases I need a way to give the task the time. They use the constructor that takes a handler, params and a file `path`. I'll add an overload that also takes `time` and otherwise does what that constructor does: `initParams`, then set `params` and `path`. I'm not changing the existing signature, so current callers keep compiling while the screens move over. The text-only send cases (30000, 30001, 30031, 13, 33) are built through other constructors. Unless one of those already sets `time`, those replies will carry 0 until their callers get a way to pass it. I'll check that, but I still want every send reply to have the same shape, so the handler can read the key in one place.

On where the value goes: `obj` already holds the entity, so I won't put it there. `arg1`/`arg2` are ints and would cut off a millisecond timestamp. Adding a field to `MsgSendEntity` would mix local state into a type that mirrors the server response, and parsing could overwrite it. The message's data bundle takes a long under a key without touching anything that existing handlers read. So a small private helper, `sendReply(what, entity)`, gets the message, puts `time` under "time" in `getData()`, and sends it. Each call site then becomes one line. The `what` codes stay exactly as they are, including the cases that reply under a different code from their own (30001 → 30000, 30019 → 30018, 30020 → 30021), so existing handlers see no difference.

Edge cases: `IParseUtils.parse` may return null on a bad response. That is fine, because the null still goes into `obj` as before and the time still gets through, which is exactly when the screen most needs to mark the right message as failed. `getData()` creates the bundle if it is missing. The `mHandler != null` checks stay at each call site, so the helper can assume a handler. Tasks built without a time will report 0, so handlers should probably treat 0 as "unknown".

A test should build the task with a known time and a handler that records messages. It should run an upload case and check that the reply keeps the same `what` and `obj` and that `getData().getLong("time")` equals the time given. A second check should run two tasks with different times and make sure each reply carries its own value. The calling screens then need to pass the time and read it back in their handlers.